The mod's JUnit test class is harder to read than it should be. The test that checks blocks and items calls `SpiderManHomeFromNoBrandModBlocks.EV.get()` repeatedly. The spawn-egg check compares exact runtime classes, so it would break if the egg ever produced a subclass of the sandman entity. The creative-tab test spells out the `CreativeModeTabs` qualifier on every tab. I want the test tidied up so it is easier to read and less brittle. It must assert the same facts: light level, block-to-item mapping, what the spawn egg creates, and tab contents.

Right now `blocksAndItems` fetches the EV block from the deferred holder twice. It asserts a light block value of 15 and that its item is `EV.get()` from the items class. The static import from `SpiderManHomeFromNoBrandModItems` makes `EV` there mean the item, while the block needs the full class name, so each line is long and the two meanings of EV blur together. The spawn-egg assertion calls `create(null)` on the egg's entity type and checks that `getClass()` equals `SandmanEntity.class`. That tests class identity, but what I care about is that the egg makes a sandman.

I'll pull the block into a local `ev` once. Then the light-level and item assertions read clearly, and it's obvious which EV is the block. For the egg I'll use `assertTrue` with an `instanceof SandmanEntity` check. That still fails if the type creates something unrelated, and it stops a subclass from breaking the test. It also fails cleanly when `create(null)` returns null, since `instanceof` yields false there, not a NullPointerException from `getClass()`. The trade-off is a less descriptive failure message than `assertEquals` would give. I accept that for a boolean check like this.

To use `assertTrue` I'll switch the JUnit import to a wildcard static import of `Assert`. In the `tabs` test I'll statically import `CreativeModeTabs` members so `COMBAT` and `SPAWN_EGGS` read bare, and drop the plain class import. I need to watch for name clashes between the two static wildcard imports, the mod items and the vanilla tab constants. An ambiguous simple name only errors where it's used, and the names used here are probably distinct, but I should confirm it compiles. I'm also dropping `private` from the `bus` field so it's package-visible, probably so other tests in the same package can reach it. `bus` stays a static `IEventBus` set in `load()`.

The assertions keep their meaning otherwise. The combat tab should hold exactly spiderweb, webbrand, avengers and ironspider in that order, and the spawn-egg tab should have 9 distinct entries. Running the suite should pass unchanged. That confirms the refactor kept coverage while loosening only the exact-class check.